The shared test base only offers a shortcut to the choice screen for a game with a single player. A new game-round test needs more. It has to open the turn screen for several players and check what that screen does. It also has to confirm what the app writes to its database, such as how many players are stored. Without that, these tests repeat setup code and cannot check stored data.

Today `choice(int modeButton, String name)` takes one name. It builds the players screen, opens `Turn_4` from `R.id.addplayerplaybtn`, clicks `truthbtn`, and opens `TruthOrCommandActivity_5`, all in one step. A test can't get hold of the turn screen in between, and it can't start a game with more than one player. I'll split this into two helpers. `turn(int, String...)` returns the `Turn_4` for any number of names. `choice(Turn_4)` picks from that turn screen and opens the choice screen. This breaks existing callers of the old `choice(mode, name)`, so they probably need rewriting as `choice(turn(mode, name))`. I still need to check which tests call it.

For checking stored data, I'd rather read the database directly than go through the app's own helper class, so the test doesn't trust the code it is testing. `count` opens `truthorcommand.db` read-only from the application's database path, uses `DatabaseUtils.longForQuery`, and closes the database in a finally block so a failing query doesn't leave a connection open. It assumes the database file already exists when it is called. A test should check, for example, that refused duplicate names leave exactly two PLAYERS rows.